The date labels on video items group sessions by elapsed hours, not by calendar day. A video watched at 23:59 yesterday still shows as "Today" the next morning, because less than 24 hours have passed. The same happens wherever a VideoItem works out its Today/Yesterday label, including the recently viewed list. A label should follow the calendar day in the user's local time. Anything that started on the previous date should read "Yesterday", and a start time in the future should still read "Today". People scan these lists by date, so a wrong label looks like a bug.

Both places that compute the label work the same way: the static factory path that reads sessionStart, and the constructor path that reads dateTxt. Each one parses the UTC timestamp with DateHelper.parseUtcTimestamp and subtracts it from the current time. It then truncates the milliseconds to whole days with TimeUnit.DAYS.convert. Truncation toward zero turns anything under 24 hours old into 0, which gives "Today". That matches the old comment, and it is the cause of the bug. A future start gives a negative difference that also truncates to 0 or below, so it falls under diffDays < 1 as well.

I'll add one private helper, calendarDaysBetween(start, end), and call it from both paths so they can't drift apart. It takes two Calendar instances in the default time zone, sets the time on each to the session time and to now, and zeroes the hour, minute, second and millisecond fields. It then divides the millisecond gap by a day and rounds. Rounding matters for the edge case: across a DST change, two local midnights are 23 or 25 hours apart, and plain truncation would give back the off-by-one I am trying to remove. A future start still gives zero or a negative count, so the existing diffDays < 1 branch keeps labelling it "Today". The label branches after diffDays stay as they are. The only change is where the number comes from. The old comments get replaced with one that states the calendar rule.

A test should pin the boundary directly. Seed a session at 23:59 local time yesterday, written in the UTC format the server returns, and list it through recently_viewed. Then assert that it appears under "Yesterday" next to the video title. That case shows "Today" under the old rule whenever the test runs before 23:59, so it should catch the regression.